The edit-child-profile screen no longer builds. Its view model still fills the update request and copies the child's user model using the old field names: name, patronymic, surname, phone, birthDate, gender, house, childSpecialties, hobbies, childs and shortSchoolInfos. The request, address and user model types now use different names. Saving an edited child should work again with the current model and request shapes, so that parents can update a child's details and address.

In editKidInfo the view model builds an AddressRequest, copies kid.additionalInfo, and sends an UpdateUserInfoRequest to updateKidInfoUseCase. On success it makes a new kid with kid.copy. All three steps still use the old parameter names. The model types have moved on: AddressRequest takes building, AdditionalInfo takes individuality and interests, and the request takes address, birthDay, firstName, middleName, lastName, sex, phoneNumber and subjects. UserModel's copy takes firstName, middleName, lastName, phoneNumber, birthDay and sex. The request has no childs parameter anymore, so that argument simply goes. The child's shortSchoolInfos now goes into the request's subjects slot. The function's own parameters (name, surname, fatherName, district, houseNumber, childSpecialties, hobbies) stay the same, because the fragment is being changed to pass exactly those names.

I only rename arguments and leave the values alone. sex.ordinal still goes to the request, while the copied model keeps the Gender value. fullName is still built as "$surname $name $fatherName". region still takes district. Adding mapping helpers would only move the same renames somewhere else. I should check that subjects expects the same element type as shortSchoolInfos, and that the either callbacks below still compile. A test should check that the request carries each input in the right field, above all middleName from fatherName, lastName from surname, and subjects from the kid's school infos. It should also check that the copied kid has the same values.